Negative hour values are formatted wrongly. Today -1.5 hours comes out as -02:30 instead of -01:30, in both the plain HH:MM formatter and the signed "+HH:MM" one. Negative values should show a minus sign followed by the magnitude's hours and minutes, so hour angles and offsets read correctly.

Hours2HHMM takes Math.floor(h) as the hour part and the remainder times 60 as the minutes. Floor rounds toward negative infinity, so for negative input the hour moves one step away from zero and the minutes become the complement: -1.5 turns into -2 hours and 30 minutes. The negative branch formats exactly like the positive one, so nothing corrects this. The signed formatter next to it, which puts "+" in front of non-negative values (probably TZFormat), has the same negative branch. I could switch to ceil or patch the minutes, but it is simpler to have both negative branches return "-" plus Hours2HHMM(-h). The call goes only one level deep, and the minutes are then floored on the magnitude.

The edge case is a value between -1 and 0. -0.5 must become "-00:30", and the sign must not be lost. The hour-angle test in mooncalendarTest parses the displayed text by reading the hour field as a signed integer. "-00" parses to 0, so that test has to apply the sign to the whole value instead. A unit test should check that Hours2HHMM(-1.5) returns "-01:30".